In the reviewed-places list, a row whose data fails to bind keeps whatever its recycled view showed before. It then displays a different place's title, rating and photo, and tapping it opens that stale place. A row that fails to bind should come out blank and inert.

Right now getView wraps all the binding for both sort modes, including the "Time" branch that synchronizes on placesByTime, in a try whose catch is empty. When an exception is thrown partway through, the ViewHolder from the recycled rowView is left as it was. So the title, subtitle, review count, time, distance, rating bar and photo still belong to whatever place last used that view. The click and long-click listeners on holder.body and rowView also still point at that old place. Users can see one place and open another. Skipping the row isn't possible because the adapter has to return a view, so the sensible fix is to reset the holder inside the catch.

In the catch I will clear the text fields, hide distance, set the rating to 0, drop the photo, and null out the body's click and long-click listeners along with rowView's click listener. An exception can come before the holder is fully populated, so the reset has to cover every field the normal path sets, not just the ones the failing branch reached. I will also update the comment above the try to describe the new behaviour.

A test should feed an entry that cannot be bound into getView, passing a row view that previously showed a real place. It should check that the text is empty, distance is gone, and clicking the row opens nothing.